On hosts where the host name resolves to loopback, which is common on Linux, the PixelPusher server fails to start with "No network interface", because loopback has no usable interface. Separately, discovery stops for good after one failed send, for example while the link is briefly down. The server should find a real broadcasting interface and keep announcing itself.

The constructor takes InetAddress.getLocalHost() and looks up its interface with NetworkInterface.getByInetAddress. When the host name maps to 127.0.0.1, that lookup gives either null or the loopback interface. Loopback has no MAC address and cannot broadcast, so the server throws "No network interface" or goes on to use an interface it can't use. I don't want to guess from interface names. If localhost is loopback, I'll walk Collections.list(NetworkInterface.getNetworkInterfaces()) and take the first interface that is up and has an InterfaceAddress with a non-null broadcast. If none qualifies, the existing null check still throws.

The discovery TimerTask reacts to any IOException from socket.send by calling close() and cancel(). A short link outage then kills discovery and the whole server for good. I'll log a warning there instead, so the timer keeps firing and sends succeed again once the link is back. Tests should run a relay whose hosts file maps the host name to loopback. They should also take the link down for a discovery period, bring it back up, and check that a discovery packet still arrives.